The bulk merge for SSH keys (and tags) keeps the record it builds from synced data in a local typed only as the generic syncable base. Code that runs after construction cannot reach the key-specific accessors without casting. The merge logic should work with the concrete SSH key model type so those members can be used directly.

In BulkMergeSshKeys, two of the merge paths declare syncableModel as SyncableModel, then fill it from sshKeyFullData. When content is non-null, jsonConverter parses it into an SshKeyContent first. The variable is probably always assigned an SshKeyDBModel, but the declared base type hides that. Later steps in the same method that need key-specific members would have to cast. Widening the base class instead would push key concerns into every syncable model, so I'm narrowing the local type to SshKeyDBModel. BulkMergeTags gets the same treatment with TagDBModel, which also gains case-insensitive title ordering.

I still need to check that every branch assigning syncableModel produces an SshKeyDBModel, including the branch where content is null. If any branch builds a different SyncableModel subclass, the narrower type won't compile there. Calls that take a SyncableModel still accept the narrower type. Behaviour should not change, so existing merge tests for both content-present and content-null inputs should still pass, and compiling is the main check.